When a tags row is rebound in a recycled layout with a different tag list, it can show the wrong tags. Leftover tags from an earlier, longer bind can stay visible. A freshly created tag can fail to appear when a child already sits at its position. The "+N" overflow label gets appended after stale children, so repeated binds can stack several overflow labels or place them out of order. The row should always show exactly the current tags in order, followed by at most one overflow label in the right spot, however many times it is rebound.

The binding loop asks `createTagView` for a view, passing the child already at `index` as `existingTag`. It only calls `addView` when `existingTag` is null. If a child exists but `createTagView` returns a different view (probably when the old child can't be reused), that new view never gets attached and the stale child stays in its slot. After the loop, children at positions from `tagsList.size` onward are set to GONE (8). The overflow label is then added with a plain `addView`, which puts it at the end of the layout. That is after any hidden leftovers, and it happens again on every bind that meets an overflow condition, so old overflow labels pile up.

I'll treat the loop position as authoritative. When the returned view is not the same instance as `existingTag`, I remove the child at `index` if there is one and insert the new view at `index`. That keeps ordering stable without tearing down the whole layout, which would defeat the reuse the loop is built around. I also count the tags actually placed in `shownCount` and hide children from `shownCount` on, instead of from `tagsList.size`. The loop appears to stop early in the overflow cases (the comments refer to breaks after index 1 and index 3), so `tagsList.size` can exceed the number of tags placed. The old bound would then leave stale children visible.

For the overflow label, I insert it at `shownCount` and first remove whatever child currently occupies that slot. On a rebind, that slot probably holds the previous overflow label or a leftover tag that was just hidden. Replacing it keeps the layout from growing by one child per bind. The new label itself needs no visibility reset, since it is freshly created rather than one of the children hidden earlier. Both overflow branches need the same treatment. Children past the label stay GONE from the hiding pass.

Tests should rebind one layout several times: many tags then fewer, and fewer then many. They should check that exactly the expected tags are visible, in order, and that only one overflow label exists, directly after the last shown tag. A test should also cover `createTagView` returning a new view for an occupied slot, and confirm it replaces the old child at the same index.